The readout pattern enum in the XML binding cannot represent the values DHS3 through DHS7, MEDIUMDEEP2 or MEDIUMDEEP8. Documents that use these patterns fail to map. The binding should accept and produce these values so that such observations can be read and written.

JaxbReadoutPatternType maps XML readout-pattern strings to constants, each carrying its text in a value field. It currently ends at RAPID, so DHS3–DHS7, MEDIUMDEEP2 and MEDIUMDEEP8 have no constant. Unmarshalling documents that contain them probably fails or yields null. Sibling enums for pupil, filter and subarray are gaining new values alongside this one, so the underlying schema has probably grown. I will extend this enum in the existing style: underscore-separated constant names such as DHS_3 and MEDIUMDEEP_8, each with an @XmlEnumValue annotation.

The annotation string and the string passed to the constructor must match exactly. value() and fromValue probably rely on the stored string, while marshalling uses the annotation, so any mismatch would make them disagree. RAPID becomes a middle entry and takes a comma instead of the semicolon. A test should round-trip each new value through marshal and unmarshal and check fromValue on the raw strings.